The depot view model relies on types and calls whose names are unclear, such as qc.a_2 for errors and ag.a_2 or ag.b_2 with the methods I and C for building request data. Nobody can tell from reading it what the error callbacks of getCodeParts and newGetCodeParts receive, or what commitParts actually sends in "data" and "data2". The code should use the project's readable error type and the standard JSON classes. The error callbacks, the duplicate-barcode message and the submitted payload should keep working exactly as they do now, so the code can be maintained and reviewed.

Today DepotVM types the error callbacks of getCodeParts and newGetCodeParts as (qc.a_2)->Unit. When a barcode already sits in a part's code list, it reports the problem by assigning qc.a_2("该条码已经添加过", 1) to errorLiveData. In commitParts it builds its request with ag.a_2(), used as an array, and ag.b_2(), used as an object. It fills them through I(key, value) and C(item), and wraps the scanned codes with ag.a_2(it.codes) before writing ps and ps2 into hashMap as strings. The meaning of these names is unclear from the code. The error type is the main problem, because it reaches the screens through the callbacks and through errorLiveData.

The base view model already declares errorLiveData as MutableLiveData<ErrorInfo>. Its launch helper posts failures as ErrorInfo, either passing one through or wrapping a Throwable. So ErrorInfo is the error type this code should speak, and I import error.ErrorInfo and switch both callback signatures to (ErrorInfo)->Unit. The two duplicate-barcode assignments become ErrorInfo with the same message and the code 1. That keeps the text and the numeric code the screens react to unchanged. AppViewModel probably sits between DepotVM and the base model, and its launch overload that takes an error callback may still name the old type. That needs a look, along with every caller that passes a lambda to getCodeParts or newGetCodeParts.

For the payload I could keep the unclear helpers and only rename the calls. That would still hide what reaches the server, so I use org.json.JSONArray and org.json.JSONObject directly. I becomes put, C becomes put on the array, and the code list becomes JSONArray(it.codes). toString on the arrays stays the way hashMap["data"] and hashMap["data2"] get filled. The rest of commitParts keeps the same structure: the isAdd check for price, the incomPts calculation from nums minus codes.size, and the condition on codes.size.

The edge cases come from how org.json behaves. JSONObject.put with a null value removes the key instead of writing null. If location or id can be null, the entry loses that key, and I should check the old helper's behaviour against that. put also throws on non-finite numbers, which matters if price can be such a value. An item whose nums equals its code count only goes to "data", and one with no codes only goes to "data2". Both branches must still produce the same keys as before.

A test should pin down the strings commitParts writes into the hash map for three kinds of item: one with only extra quantity, one with only scanned codes, and one with both, each with isAdd true and false. It should also check that scanning a duplicate barcode sets errorLiveData to an ErrorInfo with the message "该条码已经添加过" and code 1. Finally, it should check that a failure in getCodeParts reaches the caller's callback as an ErrorInfo.